The promo detail screen no longer builds. Its view IDs were renamed as part of a wider cleanup of layout IDs across the app, so the activity still refers to binding fields that no longer exist: the shimmer container, the convert-points button and the promo image. The activity should use the new names and behave exactly as before. The loading skeleton should show and hide as it does now, the convert button should keep its visibility and click handling, and the promo image should still load and resume the shared-element transition.

PromoDetailActivity reaches its views through the generated PromoDetailBinding for activity_promo_detail. In initBinding it stores binding.shimmerContainer in shimmerLayout. setupPromo makes binding.convertPointBtn visible and wires its click to handleOnClickButton, passing promo?.haveLoyalty ?: false. Picasso loads the promo into binding.promoImage, and the callback variant calls supportStartPostponedEnterTransition on success. startShimmer and stopShimmer switch between the shimmer container and the scroll view. While loading, the convert button is set INVISIBLE rather than GONE. The layout IDs behind these fields have probably been renamed, so the binding now exposes shimmerLayout, convertButton and imagePromo, and every old reference fails to compile.

The fix is a straight rename at each use site. I won't add local aliases or restore the old IDs in the XML, because the other screens in this cleanup (DetailLoyaltyCardActivity, CustomFormNewCardActivity, HomePointHistoryFragment, ConvertFragment) are moving to the new names too, and staying in step with them keeps things consistent. Nothing about visibility values, ordering or the click logic should change. I have to catch both places the image is loaded, the one with the Callback and the plain one, and both shimmer methods, which touch the shimmer view through shimmerLayout and also directly through the binding. I also need to look at whether the layout's own data-binding expressions or any other code still refer to the old IDs.

Some of the mappings in the sibling screens are surprising, for example layoutRoot becoming receiverButton and primaryButton becoming loginButton. Those deserve a separate check against their layouts, but this file's mapping is one-to-one. To check it: the module compiles, and a UI test confirms that startShimmer shows the shimmer, hides the scroll view and leaves the button INVISIBLE, and that stopShimmer reverses all three. The test should also confirm that tapping the button with a null promo takes the no-loyalty path.